The long-press helper keeps its six press callbacks in an untyped array and calls them by position (0 for start, 2 and 3 for the cancel/normal zone changes, 4 for cancel, 1 for end, 5 for short press). A reader cannot tell which callback fires at each point without counting back to the order in `setListeners`, and reordering that list would quietly swap behaviours. Callbacks should be reached by name. Behaviour must stay exactly the same: the same callback fires for the same gesture, and the plain performLongClick/performClick fallback still applies when no listeners are set.

Right now `setListeners` packs onStart, onEnd, onEnterCancel, onEnterNormal, onCancel and onShort into an `Array<() -> Unit>`, and the rest of the class picks entries by position. The `longPress` runnable calls index 0. ACTION_MOVE picks 2 or 3 depending on `inCancelZone`. ACTION_UP/ACTION_CANCEL picks 4 when in the cancel zone or on a cancel event and 1 otherwise, and a short tap calls index 5. Nothing in the types ties those numbers to their meaning. The mapping is correct today, but it is fragile and hard to check.

I'll replace the array with a small private class holding six named `() -> Unit` properties. It stays nested in `LongPressHelper` because nothing else needs it. The public `setListeners` signature stays as it is, so callers are unaffected. I'm picking a holder class over named index constants because constants would still leave positional access that could drift. An interface would push more work onto callers for no gain. Each call site then reads as its meaning: `onStart()` in the runnable, `onEnterCancel`/`onEnterNormal` in MOVE, `onCancel`/`onEnd` and `onShort` in UP/CANCEL. The nullable `listeners` field and its null checks stay as they are. The runnable and the UP branch keep their local `callbacks` copy, so the null branch still falls back to `performLongClick`/`performClick`. The `?.get(...)?.invoke()` chains become `?.let { ... }` with a choice between two named callbacks, and the conditions stay exactly as they are.

Edge cases to preserve: a MOVE that crosses the zone boundary while listeners are null never toggles `inCancelZone`, since `started` stays false and nothing is called. ACTION_CANCEL after a started long press goes to onCancel even outside the cancel zone. A short press only fires onShort on ACTION_UP while `pressed` is still true. A test should record which callbacks fire for each of these paths and check the mapping from each gesture to its callback. It should also confirm the click fallbacks still run when `setListeners` has never been called.